Code in several places fetches the application context through ApplicationHolder, using both its applicationContext and context fields. Every caller should read the context from one consistent place, ApplicationLoader.applicationContext, so there is a single source for the app context. This includes camera rotation lookup, clipboard copies, shared preferences and shortcuts.

CameraRotationObserver.getDisplayRotation looks up the WindowManager from ApplicationHolder.applicationContext and maps the default display's rotation to degrees. Other classes reach for the same kind of global context in inconsistent ways. ClipboardStatsTask and CategoryStore use ApplicationHolder.context, while ActionSpan and WalletFragment use ApplicationHolder.applicationContext. Having two holders, and two field names on one of them, is confusing. It also risks a call site reading a field that was never set, so I am standardizing on ApplicationLoader.applicationContext.

The fix is a straight substitution of the import and the field reference in each file. I am not adding a wrapper or passing a context in, because every caller only needs the application context for getSystemService, shared preferences, intents, icons, toasts, a shortcut builder or a ClickAction. The rotation mapping itself stays unchanged. I still need to check that ApplicationLoader.applicationContext is populated before any of these run. That includes static paths like CategoryStore.createShortcut and the camera observer. I also need to find the remaining ApplicationHolder references in the files not covered here. A test should confirm getDisplayRotation still returns the matching degrees for each Surface rotation, and that the CategoryStore preference file names stay "categories" and "categories" plus the account id.